NewSingleBrandViewFragment is hard to read because many of its local variables and parameters have throwaway or misleading names. Examples are `b`, `ii`, `fmm`, `f`, `intent2` and `intent3`, a `context1` parameter that sits next to a `context` field, and locals named like getter methods, such as `getVariableStoreMainKey`. The names should say what each value holds so the fragment is easier to maintain and review. This is a pure readability cleanup. Runtime behaviour, intent extras, broadcast actions, log messages and public signatures must stay exactly as they are.

The fragment works, but its locals are named carelessly. When reloading stores, the result of `FileUtility.clearMagazinesData` goes into `b`. Both branches of `openPromoURL` build the WebActivity intent in a variable called `ii`. `openOverlayScreen` uses `fmm` for the fragment manager and `f` for the fragment currently in the content layout. It also declares `fragIndexDescHighlight` on one line and assigns it on the next.

Some names actively mislead. In `getAllEditionsList` a String local is called `getVariableStoreMainKey`, which reads like a method call. The `onStoreLoaded` callback parameter is called `store` even though it is a list, and it is assigned to the field `stores`, so the two are easy to confuse. `getMagazineById` has the same getter-style local, `getMagazineSearchByIdUrl`. In the broadcast receiver, `intent2` and `intent3` are each declared as null and then assigned on the next line, for no reason. `onAttach(Context context1)` dodges the `context` field by adding a numeral.

I'll rename each one for what it holds: `cleared`, `intent`, `fm`, `currentFragment`, `storeMainKey`, `loadedStores`, `searchByIdUrl`, `downloadedIntent` and `notDownloadedIntent`. I'll also fold the split declarations into single initialisations. For `onAttach` I'll name the parameter `context` and assign through `this.context`. That is the usual Java idiom and matches the framework's own parameter name. The other option, renaming the field, would touch every use of `context` across this large file, and some of those uses are in the receiver code, so the risk is much higher.

Scoping is where I have to be careful. The two `intent` locals in `openPromoURL` are in separate if/else blocks, so they don't clash. The `onAttach` rename is the only real trap. Once the parameter shadows the field, a bare `context =` would assign the parameter to itself and leave the field unset. So the assignment must use `this.context`, and the `super.onAttach(context)` call correctly passes the parameter.

`loadedStores` is used inside an anonymous listener class. Every reference inside `onStoreLoaded` needs to move together: the null check, the size log, the gson log and the assignment to `stores`. After that assignment the body already uses the field `stores`, and that stays as it is. I'll leave the redundant if/else that reassigns `storeMainKey` alone for now. Collapsing it is a separate cleanup and doesn't belong in a rename.

Nothing else has to change. These are all locals or parameters, nothing outside the method can refer to them, and the overridden `onAttach` signature keeps its `Context` type. The string literals stay byte-for-byte the same. That covers the log tags and messages, the "loadWebUrl", "url", "color" and "textcolor" extras, the "IndexDescPopup" back-stack name and both `RELATED_EDITION` broadcast actions. Anything that listens for those broadcasts will keep working.

No behaviour changes, so the tests should confirm the same outcomes as before. Opening the promo URL should start WebActivity with the same extras along both paths. The overlay should still be added only when the current fragment is not an IndexDescriptionHighlightFragmentSingleBrand. Most importantly, after `onAttach` the fragment's `context` field must be non-null and equal to the attached activity, because a broken `this.context` assignment would only show up later as a crash in code that relies on it.